In WelfareCardActivity, the local variable holding the week card's original-price HTML is named `wee_original_price`, which looks like a typo and is easy to misread. Give it a name that clearly says what it holds, with no change to behaviour or display. Other files in this cleanup get similar renames.

When the week card has a non-null original price, this method builds an HTML string. The string reads "原价", then the price in red after RegexUtils.subZeroAndDot, then "元". It passes the string through Html.fromHtml into tv_week_price_original. The strike-through paint flag is applied after the null check, so it is set whether or not the text is replaced. The local is called `wee_original_price`, which is probably a dropped "k" from "week". I'm renaming it to `week_original_price` to match the `week` wording used for the view.

This is only a rename inside one block, so the only other place to update is the setText call in that same block. I'll keep the snake_case style rather than switch to camelCase, so the change stays small. I'm not touching the strike-through behaviour for a missing price. Nothing observable changes, so no new test is needed beyond the code still compiling.